Several screen tests each carry their own copy of the same check: cast a found view to a RecyclerView and assert that both of its rows sit fully inside it, with the same loop and message pasted into each test. The event passport test also spells out the whole sign-in by hand: token and user answers, the academy page, email, password and login link. That copying makes the tests noisy and easy to let drift apart. I want these tests to share one way of asking how many rows show whole on a list, and the passport test to sign in the same way other tests do.

In the event passport screen test, openPassports answers POST /oauth/token and GET /api/user itself, launches the academy URL, types the email and password, and clicks the login link before launching the event passport URL. After that, a private assertWhole takes a RecyclerView, requires childCount to be 2 and checks that each child's top is at least 0 and its bottom at most the list height. The comments test and the chat room test repeat that loop inline against "recyclerView" and "chatroomList". So the need is not a bug but the same check and the same sign-in copied around.

I plan to give Screens a wholeRows(list: View) that treats the view as a ViewGroup and counts the children whose top is at least 0 and whose bottom is at most its height. Each test then asserts that the count equals 2. Taking a View, not a RecyclerView, lets callers pass screens.find(...) or findViewById(...) straight through without casting. That means the RecyclerView and children imports can go from all three tests. For sign-in, I will call signIn(screens, api, 7) from dbl.play.ui.team rather than keeping the hand-written steps. I still need to check that it answers the token and user calls in a way this test accepts, and that passing 7 gives the same user id the old answer used. Once it does, the RuntimeEnvironment import and the app property are no longer needed.

There is one real change in meaning. The old check failed if there were not exactly two children, or if any child stuck out. The new one only counts whole rows, so a list with a third, partly clipped child would now pass. For the two-row lists these tests set up, I judge the shorter check worth that cost, but I will note it. Failures also lose the old message giving each row's top, bottom and the list height, so diagnosing a failure will mean calling screens.describe() or checking by hand. The cast to ViewGroup throws if someone hands it a plain view, and I am fine with that in test code.

The tests should keep pinning the same visible fact: on the passport list, on the chosen passport's list, on the comments list and on the chat room list, exactly two rows stand fully inside the bounds. The chat room test's ordering check on btnGoBack, chatroomList and messageTextInput stays as it is, and so do the passport subtitle and the how-to-play sheet checks.